The content view model on the My Books screen reads the session token once, when it is built, and every count stream and the release-group content are tied to that token. After the user changes, the counts and groups still show the previous user's data. The busy indicator is also wrong: it only shows when every loading flag is set at once, not when any single load is running. The screen also needs ways to open a bookshelf, browse favourites or finished books, and send stream-only accounts to the web shop. All of this should work alongside the reworked base view model.

Today each count LiveData (pageCount, unreadCount, draftCount, favoriteCount, archivedCount, hiddenCount) is built by passing `repository.sessionProvider.token()` into a `releaseStore.observe…Count` call and wrapping the result in `uiFlow`. The comment above them says it outright: the token is read once, at construction, and every stream uses that value. The `content` stream does the same with `flagSource.releaseGroupStore`, and the three permission flows pull `featureSource.sessionProvider.token()` and pass the result through an `N_2` wrapper whose purpose is unclear. So a session change never reaches these streams. The fix is to stop capturing the token in the view model at all and ask the interactors for flows that follow the session themselves: `repository.observeCount(category)`, `flagSource.observeReleaseGroups()`, `featureSource.canEdit()` and the like. The base class is moving to the same model, and its `releaseGroups` now comes from `observeBooks(ReleaseCategory.Recent, …)` with a comment saying it follows the session. I could instead rebuild each flow from a session flow with `flatMapLatest`, but that repeats session plumbing in every view model, and the interactor is the natural owner of it.

The categories become the `ReleaseCategory` enum. The pairing of old property names to categories is not obvious (pageCount maps to Borrowed, unreadCount to Favorites, and so on), so I will keep the property names the layout and fragment bind to and only change their source. I should confirm with whoever owns the UI that each label still fits its category. `FetchReleasesCoroutine` now gets categories (Borrowed, Purchased, Finished) instead of `ReleaseSyncStep` values, and its signature needs a check to make sure it accepts them. The banner fetch becomes `fetchReleaseGroups()`, so the loading flag brackets the same call that feeds `content`.

For error handling I replace `uiFlow` with `catchErrors()`, which the base class already uses. I need to confirm it behaves the way the screen expects, so that a failing stream does not tear down its LiveData. The permission flows also get `filterNotNull()`, so an unknown permission state simply emits nothing and does not push null to observers. That is a deliberate edge case. `maxItems` drops `transformWith(..., CreditsFlowBlock(2, null))` for `userSource.observeCredits()`. I still need to check that this returns an `Int` flow and that nothing depended on what the block did.

`isBusy` is built with `allTrue` over the local flags plus `isLoading`, but the doc says it combines them into a busy state. Requiring every flag to be true means the spinner almost never shows. It should be `anyTrue`, matching the `anyTrue(isLoading, …)` the expanded view model switches to.

The constructor has to follow the base class, which now takes `InternalPlaybackSource` and `NetworkPolicy` in place of `PlaybackController2` and `ReleaseSource`. The DI bindings and the other subclass change with it. The new navigation members go through `router.navigateTo` with `RequestFactory` requests: a bookshelf detail by id, browse by `ReleaseGroupType` with favourites and finished shortcuts, and a shop URL from `R.string.my_books_shop_url` for stream-only accounts. `isStreamOnly` exposes the flag so the fragment can choose. Imports move to their `app.` packages.

Tests should cover several points. After a simulated user switch, a count LiveData emits the new user's value. `isBusy` is true when only one flag is set and false when none are. A null `canEdit` produces no emission. A failing count stream does not crash the LiveData. And the purchase action navigates to the shop URL request.